The consultation order tests only follow intents from screen to screen. They never check that the user actually sees anything on those screens. For example, the payment page, the receipt, the waiting room, the conference's Enter button, the chat, the list row and the cancel screen are each reached but never looked at. A free consultation, which should skip payment, is not covered at all. The tests should assert that the key elements of each step are visible and labelled. They should also check that the chat joins the order's dialog with the doctor and the patient, so that a broken layout or a wrong dialog fails the suite.

Today the `order` helper opens `DoctorConsultationCreateActivity` with doctor 1. It taps the card option, lets the caller fill the form, and clicks continue. It polls until the button is enabled again, clicks it once more and returns the payment intent. The tests then call `start` on intents or only assert that `next(...)` is not null. Nothing checks that the patient step's name, surname and phone fields are visible and carry a hint. The receipt could render empty and still pass, and so could the waiting room or the conference screen. The conference path stops at "an intent to MainActivity was fired", so the chat the patient lands in is never verified.

I want each step to show what the user would see. There is a sibling helper, `seenScrolledTo`, which requests the view's rectangle on screen, idles the looper and then asks `TestKit.seen`. I use it for views that may sit below the fold, such as the patient fields and the receipt's doctor name. Where a view should already be in the window I call `TestKit.seen` directly: the payment web view, the receipt's to-main button, the waiting texts, the list row, the cancel spinner and its button. For `LoadingButton` I check `getText()` rather than looking for a child TextView, because the button wraps its label.

The helper needs two new parameters: the doctor id and the expected next action, defaulting to doctor 1 and the payment action. This lets a new test order from doctor 3, which I expect to be a free consultation. That order should come back already paid, both in the intent's order and remotely, and should go straight to the expectation screen. I rename the local continue button from `next` to `proceed`, because `next` would otherwise shadow the new parameter and the `next(...)` lookup. Before checking the fields I poll for about a second with a null result, so the second step has time to lay out.

For the conference step I launch the intent's target class by name with the intent. I grant BLUETOOTH_CONNECT through the shadow app, find `enterToChatButton`, check it is seen and labelled, and click it. Then I start the chat activity, named by a new `CONFERENCE_CHAT` constant next to `CONFERENCE`. I cast it to the conference ChatActivity, imported under an alias so it doesn't clash with the app's own chat, and await its `viewModel.dialog`. The dialog id must equal the order's remote `engineData.dialogId`. Its occupants must be exactly the doctor's and the patient's chat ids. I read the patient id from the remote order, probably because it is only assigned after the order is created. Finally the doctor name must be visible.

In the cancel test I keep the adapter-data poll that finds the item. I add a check that the first laid-out row is seen and shows the order id formatted through `format_app_id`. That assumes the new order is the first row, which holds for a fresh backend but may need a look if ordering changes. On the cancel screen the spinner and the send button must be seen before the click, and the status must still reach 9.

Edge cases: `seen` fails when a view is off-screen or has zero size, hence the scrolling for long forms. Awaits guard views that fill in asynchronously, such as the receipt's doctor text. `assertTrue` has to be imported. Other test files get similar visibility checks, and the shared helper lives alongside `signInPatient`.